The list tests check rows by asking the adapter to build a view directly. That proves the adapter can render an item, but not that the ListView actually shows it after layout. A broken binding or attachment could slip through. The tests should assert on the rows the list really displays, including how many rows there are and what a later row says.

Right now the category test renders row 0 by calling fragment.listAdapter.getView(0, null, list), and the load-more test calls getView(0, null, null). Both tests build a fresh row outside the list. So they only check the adapter's binding, and they pass even if the ListView never lays out the data or shows the wrong rows. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so layout happens. Then I read list.getChildAt(i) and check the R.id.post_category and R.id.post_description text on the children that are really on screen.

In the three-item case I will also assert getChildCount() is 3 and that the last child reads "Five". That catches stale or missing rows, not just the first one. Child indices match adapter positions here only because the list is not scrolled before these checks. Later, after setSelection, child 0 would no longer be position 0. Other tests probably need the same treatment, such as the favourites list and the pager's page on screen, so that helper belongs in TestSupport.